The identity storage class is hard to read. Several locals have placeholder names that say nothing about what they hold: the stored install id is called `value`, the app version is `third`, and the user ids being compared are `s1` and `s2`. There are also throwaway variables that only hold a value for one use. We want this class to read clearly so that the next person changing how identities are persisted can follow it. Behaviour must not change: same keys, same values, same conditional write of the user id.

The class reads an `IdentitySet` from two places. The install id comes from `storage` under `InstallKeys.identityFileKey()`, and the version and user ids come from preferences. `buildIdentity` fills in missing ids through `ensureId` and takes the version from `ContextUtils.appVersion`, falling back to "UNKNOWN". The persist path writes the install id to storage and the version to the editor. It writes the user id only when it differs from the stored one. `clearIdentity` blanks the install id file. All of this is correct. The trouble is names like `value`, `third`, `s1`, `s2` and a local `id`, which hide what each thing is, especially in the user id comparison.

I'll rename each local after the `IdentitySet` field it corresponds to. That gives `installId`, `versionId`, `userId`, and `storedUserId` for the value read back from preferences, so the comparison reads as stored versus latest. Where a local only feeds one call, as with `latest.installId` and the empty string in `clearIdentity`, I'll inline it rather than invent a name. I'll keep `val userId = latest.userId` because it is used twice. I'm not going to restructure the methods or change the casts, because this is meant to be a rename-only cleanup. The same kind of tidying is happening in the device profile class.

The edge cases are mostly about not shifting behaviour by accident. The comparison has to stay "differs", keys and argument order must stay the same, and `clearIdentity` must still leave the user id in place. Tests should pin a round trip: persist an identity, read it back, and get the same three fields. They should also check that an unchanged user id causes no preference write for that key, and that after `clearIdentity` the install id is empty while the user id remains.